The home screen fragment is hard to read and maintain: its request chains, subscription field, pull-to-refresh calls and image-compression callback all use short, unclear names that say nothing about what they do, and the invite link relies on an encryption helper the other screens no longer share. Please bring it in line with the album and survey screens, which already use the ordinary RxJava, refresh-layout and compression-callback APIs. Behaviour must stay the same: uploads, refreshes and invites work as before. The main activity also needs access to the fragment's tab pager and its indicator.

Today the fragment keeps its upload request in a field typed as `j` from package `i`, and builds the chain in `requestUploadTokens` with `.D(i.r.a_2.c())`, `.t(i.k.b.a_2.b())` and `.C(...)`. Judging by the sibling screens being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `rx.Subscription`, these are the same three steps under unclear names. The refresh layout is driven through `K`, `j(true)` and `m()`, and the compression callback in `loadTask` overrides `a` and `b` on a type named `h.a_2`, with image items typed `e.a_2`. None of this explains itself, and the survey and album activities are being converted at the same time, so this fragment would be left as the odd one out.

The fix is to speak the readable API everywhere instead of wrapping the unclear calls in local helpers. A wrapper would hide the names in this file but leave every other screen with its own copy. I map each call by role. The subscription field becomes `rx.Subscription`. The chain becomes subscribeOn IO, observeOn the main thread, subscribe with `onUploadTokenSuccess` and `onUploadTokenError`. The refresh listener becomes `setOnRefreshListener`, the finish call on event 20006 becomes `finishRefresh(true)`, and both the upload-success path (20052) and `refreshOnClick` become `autoRefresh()`. In the compression callback, `CompressCallback` with `onSuccess` and `onFailure` over `ImageItem` lists takes the place of `a` and `b`. `onSuccess` still converts the images with `PictureUtil.toLocalMedia` and hops to the UI thread, and `onFailure` stays empty.

A few names move with the wider rename. The API method is called `createUploadImages` rather than `createUploadTokens`. I still need to confirm in `ApiManager` that it takes the same size argument and returns the same response type, because `onUploadTokenSuccess` depends on that. The invite URL now goes through `AesUtil.encrypt` with the same key literal and the same surrounding URL pieces. I should check that `AesUtil.encrypt` takes the same arguments and produces the same output format, or the web page will not accept the token. The override `getVideoCountTextView` becomes `getFirstTextView`. That is probably a method on the `SeekBarViews` view interface, so the interface and every other implementer and caller need the same rename or this will not compile.

MainActivity wants to move the pager and its tab row to its second page. I add `getViewPager` and `getIndicator`, which return `tab_viewPager` and `indicatorViewPager`. `getTabViewPager` already returns the same pager. I keep it rather than remove it, since other callers may still use it, though the duplication is worth a later look.

Edge cases are about keeping behaviour identical. The loading dialog shown in `requestUploadTokens` still uses resource 2131886712 and still cancels through `cancelUploadRequest`. That method unsubscribes the stored field, so the field type must match whatever the chain returns. Scheduler choice matters: the subscribe side must stay on IO and the observe side on main, or `onUploadTokenSuccess` would touch views off the main thread. The event codes 20006, 20046, 20009, 20052 and 20053 are untouched.

A test should check that a refresh event ends with the layout's refresh finished and that a successful upload triggers an automatic refresh. It should also cover a mocked `createUploadImages` observable: results are delivered on the main thread, and cancelling the loading dialog leaves the subscription unsubscribed. An invite URL test should confirm the `token=` parameter matches what `AesUtil.encrypt` returns for the stored cookie value. A compile check over the `SeekBarViews` implementers covers the rename.